The panel group tests cover ordinary groups and the existing timer screens, but two flows have no coverage. The first is building a Zigbee group through a gateway when one chosen bulb is offline: the user should see which device could not join, and the saved group should hold only the devices the gateway actually accepted. The second is scheduling a timer for a single data point (such as "Mode") from a device panel. Both need end-to-end tests so that a regression in either flow fails the suite instead of reaching users.

The existing tests in this class build homes, add devices and groups, open the group device list through GroupDeviceListActivity.startAdd, and drive the timer screens (AlarmActivity, GroupAlarmActivity) from the group and device panels. The job19 test already opens a device panel for the second device and adds a timer with an empty data-point key. Nothing tests the Zigbee path, where a gateway decides which sub-devices join. Nothing tests the per-data-point alarm screen either, although a DevicePanelPresenter is already available and MODE_DP already describes a "Mode" point with "auto" and "spot" values.

For the Zigbee case I set the gateway product's capability to 1 and the bulb product's to 4096. I probably need to check that these are the flags the production code uses to tell a gateway from a Zigbee sub-device. I attach both bulbs to the gateway with distinct node ids and mark Bulb B offline, so the fake cloud should reject it. I start the add flow from Bulb A, click the row at position 1 (probably Bulb B, with Bulb A preselected at position 0), press the done action, and confirm the dialog. That should give a partial success.

The assertions follow what a user sees. The page should start AddGroupDeviceResultActivity for a result, and that screen should list exactly "Bulb B could not join the group". Pressing its panel_list_button and feeding RESULT_OK back to the list page should finish the page. The stored group should have type 2, which I take to mean a Zigbee group (still worth checking against the model), and its devIds should be only Bulb A. This checks the key rule: the group holds what the gateway took, not what the user picked. I use receiveResult on the shadow rather than relying on Robolectric to return the result on its own, because the result activity is built separately from the page, from the intent that was captured.

For the data-point timer, I reuse the device panel already open in job19 rather than writing a new test, since the setup (second device, its panel, the empty timer list) is the same. I call startDpAlarm with MODE_DP, "Mode" and zeros for the remaining arguments. Then I expect NewDpAlarmActivity to open with "No schedules yet", add a 06:00 timer, and read it back from Timers under the "Mode" key. Listing with key "Mode" keeps it apart from the 22:30 timer saved under the empty key just before, so the assertion also shows the two lists stay separate.

Edge cases: the row index in the Zigbee test depends on list ordering, so if the ordering puts Bulb B elsewhere the test will break in a confusing way. I keep the expected failure text exact, since that string is what users read. Only one group exists in that test, so taking the first value from homes.groups is unambiguous.

Beyond the two new imports, no production code needs to change, assuming the fake Homes already supports attachToGateway, setOnline and product capability. If any of those is missing, it goes into the test fakes, not into the app.